When adding a new monitor (watchpoint) fails because the breakpoint manager throws, the failure is swallowed silently. The user sees nothing, and the debug target still treats the unregistered watchpoint as its last breakpoint. Failures should be reported to the user, and no stale last-breakpoint state should be left behind.

Today NewMonitorAction takes the watchpoint from MonitorDialog and passes it to DebugPlugin's breakpoint manager in addBreakpoint. Any CoreException goes into an empty catch block. The user gets no feedback, and the target keeps its last-breakpoint reference. That reference probably got set to this watchpoint earlier in the method, so afterwards it points at a breakpoint the manager never accepted. Anything relying on "last breakpoint" would then act on a ghost.

In the catch I plan to clear that reference with target.setLastBreakpoint(null), since the watchpoint was never registered. Then I'll show the exception's IStatus through JFace's ErrorDialog.openError on the workbench window's shell, reusing the "set_mon_title" string as the title. ErrorDialog fits better than a plain message box because it shows the status details, including any child statuses. Logging alone would still leave the user confused.

I still need to check where setLastBreakpoint is first called, to confirm that clearing it to null and not restoring the previous value is the right choice. A test should force addBreakpoint to throw, then assert that an error is shown and the last breakpoint is null.